The audio player's media notification does not show what is actually playing. The current item's title, subtitle and cover art from the playlist are not shown, and tapping the notification does not open the player's session activity. Users who glance at the notification, or return to the app from it, get little or no context about the article being read aloud. The notification should show the current playlist item's title and subtitle, and its artwork once that has loaded without blocking playback. Tapping it should lead to the same activity the media session advertises.

In onCreate, AudioPlayerService builds a PlayerNotificationManager with a channel name resource, a NotificationListener and the session token, and nothing else. Nothing in the service tells the manager what text, artwork or content intent to use. Whatever appears comes from the library's fallback behaviour, which is probably unaware of our playlist. The service already holds a playlist of MediaMetadataCompat entries and a mediaSession. All the information the notification needs is there; it just isn't wired to the notification.

The fix is a PlayerNotificationManager.MediaDescriptionAdapter, set on the builder through setMediaDescriptionAdapter. I'll make it an inner class so it can reach playlist, mediaSession and the service's coroutine scope directly. One helper, current(player), reads player.getCurrentMediaItemIndex() and returns the MediaDescriptionCompat of that playlist entry. The title, subtitle and icon URI all come from that one description, so they cannot disagree with each other. For the content intent I return mediaSession.getController().getSessionActivity(). That way the notification and other media surfaces open the same place, and I don't have to build a second PendingIntent here.

Artwork is the awkward part. getCurrentLargeIcon is called synchronously, and a network or disk load must not block it. The callback form of the API fits this. I return null straight away and, when the item has an icon URI, launch a coroutine on the service's scope. It runs the existing BitmapLoader and hands the result to callback.onBitmap only when a Bitmap actually comes back. When there is no icon URI I launch nothing and the notification simply has no large icon. Calling BitmapLoader from Java means invoking its suspend entry point with the coroutine scope and continuation. The lambda then has to return Unit.INSTANCE, so I need the kotlin.Unit import alongside BuildersKt, CoroutineStart and EmptyCoroutineContext. I'll check the exact return contract of that suspend call while writing it. BitmapLoader's constructor wants an ErrorSink, so I'm adding a small errors.ErrorSink class that holds the service the load runs in, and I pass AudioPlayerService.this.

The main edge case is the index. The player and the playlist can be briefly out of step, for example while the playlist is being replaced. So current() checks that index < playlist.size() and falls back to an empty MediaDescriptionCompat instead of throwing. That keeps the notification from crashing the service during transitions, at the cost of a moment with the title reading "null" and blank text. A second case is artwork that arrives late, after the user has skipped on. The manager's callback handling probably takes care of stale bitmaps, but that still needs a look.

Outside this class, the imports need Bitmap, Uri, MediaDescriptionCompat, Player, BitmapLoader, ErrorSink and Unit. I should confirm that the scope field the coroutine launches on is cancelled in onDestroy, so artwork loads don't outlive the service.

A test should check several things. The title and text reflect the playlist entry at the player's current index. An index at or past the playlist size yields the empty description without an exception. The content intent equals the session activity. getCurrentLargeIcon returns null synchronously every time. The callback receives the loaded bitmap when an icon URI is present, and no load starts when it is absent.